The conversation list's last-message preview doesn't show what the last message says. When there is no local translation, it shows only the sender's name. Each row should show a one-line summary of the message instead: the text, or a label for its kind. In group chats the sender's name should go in front. Recall and system-notice rows should show only their own wording.

Right now the preview method returns the local translation if there is one. Otherwise it returns getSenderNameWithFlag, with the group flag taken from getDialogType() == 1. So the row holds a name and no content. The same confusion is probably behind the quote holder, the history adapter and ChatActivity's quote bar, which all call getSenderName where they want the message text. I plan a getMessageSummary helper in ImageLoadHelper that maps each message type to its text, its recall or notice wording, or its kind label. Unknown types fall back to the not-supported string. Text types go through a small getTextContent so callers stop reaching into getMessageText themselves. I'll fix those other callers too.

I'll keep the sender prefix out of the helper. History rows and quotes want the bare summary, so the adapter adds the prefix itself. Only groups get "name: " in front. Type 8 (recall) and type 100 (system notice) don't, since they are full sentences on their own. I pass translated=false because the translation case is handled just above. Tests should check these cases:
- a group text message reads "Name: text"
- a one-to-one text message reads just the text
- a group recall or notice has no prefix
- a group image shows the sender's name followed by the image label